In the video chat activity, a couple of spots store a value in a throwaway local just to use it once: the exit countdown text and the gift-send call. Inline these so the code reads more directly, with no change in behaviour.

The exit countdown method converts exitTimes to a string and puts it in a local named exit, which is then used only to set tv_exit_num's text. In the gift handler, when chooseGift is non-null, the code stores TcpRequestHelper.getInstance() in a local named instance and then calls sendCallGift(peerUid, gift!!.id, 0) on it. Neither local is read again, so each just adds a name and a line.

I'll assign exitTimes.toString() straight to tv_exit_num.text and chain sendCallGift onto getInstance(). Evaluation order and arguments stay the same, including the gift!! assertion, so behaviour is unchanged. I'll leave the gift local alone because it feeds the !! dereference, and I'll leave other uses of TcpRequestHelper untouched. No new test is needed. Any existing check that the countdown text shows and that a chosen gift triggers sendCallGift with the peer uid, gift id and 0 should still pass.